The input-view layout test breaks when something is on the clipboard, because the copied-text chip then shows between the top menu and the keys. Today the test clears the clipboard first to avoid this. It should pass whether or not a chip is showing, and still check that the keys fill the card down to its bottom edge.

Right now inputViewShowsTheKeysAndTheTextEditorOpens starts by clearing the primary clip through the application's ClipboardManager, because an earlier test's copy would leave the copied-text chip visible. It then asserts that cardRoot's height equals layoutTwelfth's height plus keyboardView's height. That only holds when nothing sits between the menu and the keys. Wiping global clipboard state inside one test is fragile, and it hides the real layout with a chip present. What I actually want to pin down is that the keys end at the card's bottom, not that the card holds exactly two children.

So I drop the clipboard clearing and compute where the keys end relative to cardRoot instead. I start from keyboardView's height and add the getTop of each view from keyboardView up through its parents, stopping before cardRoot. This works however deeply the keys are nested and whether or not a chip takes space above them. The test then asserts that this bottom equals cardRoot's height. The check that layoutTwelfth and keyboardView both have nonzero height stays, so the menu must still be laid out.